The daily-record view holders in the home module, such as the cervical position picker, still look up views, strings and drawables through the `R_2` classes instead of the module's regular `R` resources. These lookups need to resolve against the resources the app actually uses at runtime. When they don't, the pickers can show the wrong labels and icons, and a view lookup can fail outright. Every view holder in this area should use the normal `R` references for its own module and for the common biz module, and the pickers should behave exactly as they do now.

Right now `ViewHolderCervicalPositionAndFerning` imports `taltedex.eh.com.home.R_2` and uses it for its view ids and drawables. Its constructor looks up `iv_modified`, `fl_height`, `fl_openness` and `fl_texture` through `findViewById` with `R_2.id` constants. Its three `FlexboxBean` lists pair `com.taltedex.taltedex.common.biz.R_2.string` labels with `R_2.drawable` icons. It is unclear why `R_2` is used here. These values are handed straight to Android APIs at runtime, so they need to be the ids and resource ids the framework assigns. Those live in `R`. Any mismatch probably surfaces as a null from `findViewById`, or as a wrong or missing label or icon in the pickers.

The fix is a straight swap. I import `taltedex.eh.com.home.R` in place of `R_2`. I point the four view lookups and the nine drawable references at it. The fully qualified common biz string references move from `common.biz.R_2` to `common.biz.R`. In this class the drawables still come from the home module and the strings from common biz, and I keep that split instead of merging everything into one package. The option values stay the same: 1, 2 and 4 for position, 4, 2 and 1 for openness and texture. The selection logic comparing `fx.getValue()` with `mCervicalPosition`, `mCervicalOpenness` and `mCervicalTexture` also stays as it is.

I could keep `R_2` and switch to annotation-based view binding, where constants like that are arguably what an annotation wants. These classes don't bind that way, though. They call `findViewById` by hand and build bean lists in plain code, so there is no reason to hold onto a second resource class. Plain `R` is what the rest of the code expects. One thing to watch is that library `R` fields may not be compile-time constants, so they can't appear in `switch` cases. The id checks in sibling holders already use `if`/`else if` comparisons, so that is fine.

The same pattern appears in sibling holders, and they need the same edit. `ViewHolderCM` uses common biz strings and drawables for mucus and amount. `ViewHolderFerning` compares `v.getId()` against `cb_present` and `cb_absent`. In `ViewHolderFlowAndSpotting`, the click guard checks `cb_spotting` and `cb_miscarriage_bleeding`, and the `AlertDialog` pulls `common_tip`, `tests_period_edit_tint` and `common_ok`. The id comparisons matter most. If `getId()` returns the real `R` id and the code compares it against a different constant, every click falls through, and in the flow holder a legitimate click may take the wrong branch. After the edit I still need to search the home module for any remaining `R_2` usage. I should also check whether `R_2` is still generated or referenced anywhere once nothing imports it.

There are a few edge cases. I should confirm that `ic_cp_*` drawables such as `ic_cp_midium`, with that spelling, really exist in the home module's resources and not only in common biz. The `R_2` references resolved before, but the `R` ones are what count now. Resource names I keep spelled exactly as they are, since renaming them is out of scope. The `common_medium` string is shared between the texture list here and the amount list in `ViewHolderCM`, and that is fine.

A test should inflate the cervical layout and construct the holder, then assert that `ivModified`, `flHeight`, `flOpenness` and `flTexture` are non-null. It should check that each flexbox gets three children whose label and icon match the expected `R.string` and `R.drawable` entries. It should also check that a preset value like 2 marks the middle or slightly-open option selected. For the ferning holder, a click test on `cb_present` should set value 1, and a second click should clear it back to 0.